The task scheduler misbehaves in three ways. It reports itself as running exactly when no tasks are queued or active. Task ordering can break when two tasks share a creation time. Re-downloading a task does not reliably restart it. All three should behave correctly.

Right now `isRunning` returns true only when `autoRunTasks`, `runningTasks` and `waitingTasks` are all empty, which is the opposite of its name. Negating the whole conjunction fixes it, and any caller that worked around the inverted meaning probably needs a look.

The task comparator returns 1 for two distinct tasks with equal `createTime`, in both directions. That breaks the comparator's symmetry rule, and sorting can then fail or give unstable order. I want equal creation times to compare as 0. I still need to check which collection uses this comparator: in a sorted set or map, 0 would collapse tasks that share a timestamp.

In `performReDownload`, the task is handed straight to `handleErrorStatus` while it probably still sits in the scheduler's in-memory bookkeeping. The retry path may then see it as already present. I call `removeFromMemory(info)` first, so the retry starts from a clean state.

Tests should cover:
- `isRunning` both with empty queues and with one pending task.
- Comparator symmetry when two tasks share a `createTime`.
- A re-download that re-enqueues the task exactly once.